When device location is turned off, the geolocation warning's "go to options" button always opens the app's details settings screen. If the app already has fine location permission, that screen doesn't help. The user needs to land on the system location settings to switch location on.

Inside the `LocationChecks.isLocationDisabled(context)` branch, the dialog button builds an intent with `ACTION_APPLICATION_DETAILS_SETTINGS` and attaches a `package:` URI for `AppInfo.getPackageName()`. That is the right target when the problem is a missing permission. It is the wrong one when the permission is granted and only the system location toggle is off, because the user can't enable location from the app details page. So I'll check `ContextCompat.checkSelfPermission` for `ACCESS_FINE_LOCATION` when the button is pressed. If it is granted, the intent uses `ACTION_LOCATION_SOURCE_SETTINGS`. Otherwise it keeps the app details action.

The package URI has to be set only in the not-granted case. The location source settings screen isn't app-specific, and attaching package data to it could probably make the intent fail to resolve. I need `PackageManager` imported for the `PERMISSION_GRANTED` comparison. I check fine location only, so coarse-only grants still go to app details. A test should confirm which action is chosen in each permission state, and that data is present only on the app details intent.